Syncing section meetings for a single week stores meetings from the whole month instead. The month-by-month meeting fetch should keep only meetings that actually fall inside the requested date range. Otherwise the local meeting list fills with meetings the caller never asked for.

In RestService the meeting fetch walks month by month. For each meeting in meetingCO, it tests range.contains(startDate) || range.contains(stopDate). Those are the request's own bounds, not the meeting's. The test therefore gives the same answer for every meeting in the month: it keeps all of them or none. A one-week sync pulls in every meeting of that month. I'll convert each item to SectionMeetingWO first and then test the converted meeting's own start or stop against range. Those values are nullable, so a missing value just fails that side of the check. A meeting that straddles a range edge is still kept, because either end inside is enough.

The existing test filtered the stored meetings down to this week before counting, so it hid the problem. I'll keep that within-week count at three (Algebra meets Monday, Wednesday and Friday). I'll also assert that the total stored for algebra is exactly three, which pins down that no other week of the month leaks in.